Several methods in NetRequestManager have names that misdescribe what they do, and this misleads callers. checkUpdate actually asks whether an answer is in the user's favorites. syncAllAnswers actually deletes the user's whole wrong-question set on the server and then locally. The parameter of getShareContent is a tag, not a title. Rename these, and the local-cleanup action, so that call sites read truthfully. Behavior must not change.

checkUpdate(int answerId) fetches getFavorites for the current user and product type, then maps the result through ContainsAnswerIdFunc. It answers one question: is this answer favorited? So I name it isFavorite. syncAllAnswers calls deleteTodayTraining with "all", maps the response through CodeSuccessFunc, and only then runs an action. When the result is true, that action calls TopicWrongSetOperator.clearAll and deletes the REDO_WRONG topic info. That is clearing the wrong set, not syncing anything, so it becomes clearWrongSet. The action RedoWrongTopicsAction becomes ClearLocalWrongSetAction, and its boolean parameter becomes cleared. The parameter of getShareContent becomes tag.

These are pure renames. The bodies, the schedulers, the request arguments and the doOnNext ordering all stay as they are. Call sites must follow the renames: ClearWrongSetConfirmListener and AnswerBoardDetailActivity. Any other callers still need a search. Existing tests should pass unchanged apart from the names. A test could pin down two things: local data is cleared only when the server reports success, and isFavorite returns true only when the answer ID is in the favorites list.